When the page's JavaScript calls the "go back" bridge method in the criterion activity's web view, it runs off the main thread. WebView navigation and finishing the activity must happen on the UI thread, so back navigation can fail or misbehave. Going back or closing should work reliably.

Today webviewGoback in MiaoCriterionActivity is an @JavascriptInterface method. It checks miaoCommonWebView, calls canGoBack and goBack on contentWebView, and otherwise calls finish(). WebView calls bridge methods on a thread of its own, not the main thread. Touching the WebView from there breaks its threading rule, so the call can throw or be ignored. The fix is to hand the whole body to runOnUiThread, the Activity's own method for this, rather than adding a Handler field. The null check on miaoCommonWebView moves inside the Runnable, so it is evaluated when the work actually runs.

The same pattern exists in the other activities' bridge methods, including BrisaVanStandardizationActivity and MiaoStoreActivity's webviewGoback, currentPage and finishClose. The fragment uses its mHandler instead, and these should all be fixed together. A test should call webviewGoback from a separate thread, idle the main looper, and assert the activity is finishing when there is no history.